On the live channel detail screen, tapping the love (heart) button does nothing, while the subscribe button adds the channel to favorites. Both buttons should favorite the channel and show the same "already favorited" feedback, so users get what the heart icon promises.

LiveDetailClickListener switches on view.getId(). left_btn finishes the activity, btn_video calls LiveDetailActivity.playVideo, and btn_sub calls LiveDetailActivity.addFavorite. btn_love has no case, so it falls through to the "other ids do nothing" path. The fix is to make btn_love fall through to the same case as btn_sub. I considered adding a separate helper or a separate branch for love, but addFavorite already does the work, and sharing one case keeps the two buttons from drifting apart. The comment above the switch needs updating to say that favorite or subscribe goes to the helpers.

One thing still needs a look: how addFavorite behaves when the channel is already favorited. The test should pin that down. After btn_sub shows has_favorited for the already-favorited channel, it should reset ShadowToast, click btn_love, and expect the has_favorited toast again. That proves the love button is wired up and is not just leaving the toast from the earlier click.